The day-of-week flight search screen's view model is called DayOfWeekViewModel, which does not match its screen, DayOfWeekSearchActivity. Its sort type's name is inconsistent too. The names should line up so the feature reads as one unit and is easier to find and maintain.

Right now the Koin flight search module imports and registers DayOfWeekViewModel through viewModelOf. DayOfWeekSearchActivity gets it with `by viewModel()`. The activity also uses DayOfWeekSearchSort for its sort state, both saved and restored. None of this behaviour needs to change. The goal is to rename the view model class to DayOfWeekSearchViewModel. Every reference has to move with it, or the code will not compile. In the module that means the import and the viewModelOf call. In the activity it means the property type.

Several things change together with the rename. The sort enum becomes DayOfWeekSort, including the cast in savedInstanceState. hasPrice takes a read-only List instead of a MutableList. The steppers are set through setDate. Other usages probably need checking too, such as tests and other injection sites. I'd keep a Koin module verification test to confirm that the renamed view model still resolves.